The single-stock rank view can fail while it is being set up. It reads the rank icon's width and height from its rank icon before that icon is reliably available. The view should get a fixed icon size during setup so it can lay out and draw its rows.

In its setup, StockRankSingle reads rankIconWidth and rankIconHeight from rankIcon.getMinimumWidth() and getMinimumHeight(), next to the margins, paddings and the moreIcon sizes. rankIcon is probably not assigned yet at that point, or is only chosen later per rank. If so, the view throws a NullPointerException while it is built, or ends up with zero or varying icon sizes.

One fix is to assign rankIcon earlier. But the rank icon looks like it depends on the rank being shown, so I don't want setup tied to whichever icon happens to be current. Instead I'll take the size from a fixed reference, the R.drawable.rank_1 resource, loaded through getResources().getDrawable. Its minimum width and height then size every rank slot. This assumes all rank drawables share one size, and that still needs a look. Loading the drawable twice is cheap, but a local would be tidier. I'll leave the moreIcon sizing unchanged. A test should build the view with no rank icon set, expect no crash, and check that rankIconWidth and rankIconHeight match the minimum size of rank_1.